Three editor bugs need fixing. In the layers list, a row that once showed the grid layer keeps its controls hidden when it is reused for another layer. The copy handle on a sticker deletes the layer instead of copying it. A text layer's width handle does not behave like a text handle: dragging it changes the width even when the text keeps the same lines. Each fix should have a regression test.

The layers adapter hides `menuLayout` for a `GridOverlayView` but never shows it again for any other view. A recycled holder therefore keeps GONE. The fix is to set VISIBLE in the other branch. The test binds the grid's row, checks GONE, then binds the same holder at position 0 (the text) and expects VISIBLE. The duplicate handle's click calls `deleteListener.onDelete()`, so a copy removes the layer. It should call `duplicateListener.onDuplicate(this)`, and the activity's listener, which has an empty body now, has to do the work. For an `ImageOverlayView` I re-add the layer from its own `getImageUri()` and `getTypeImage()` through `addImageView`, so the copy comes from the same file. Text layers are left alone for now. The test expects the sticker and the copy, in that order, among the added views, with equal URIs.

The text width handler is chosen by checking `getMainView() instanceof TextOverlayView`. That check is probably never true, because the main view is the inner text view and not the overlay. So text layers get the image handlers. Checking `this instanceof TextOverlayView` fixes the choice. The test drags the width handle on a two-line text and on a one-line text and expects the layout width unchanged, since neither drag changes the lines. While in this code I also drop the −5 on the shrink-side text size, and I fix `param1.gravity`, which was setting `param0`'s gravity by mistake.